The user API server class can't be read or maintained in its current form. Its import and every return type use a core reactive type named `l`. Its pipelines chain calls like `w3`, `M3`, `n2` and `n0`. None of these names tells a reader what the step does, and they probably don't match the standard RxJava 3 API the module builds against. Callers in presenters have the same problem. I want the class to use the normal, readable RxJava 3 type and operator names, with each call's request-to-endpoint behaviour exactly as it is today.

Every public method in UserApiServer follows the same shape. It wraps the incoming request, or an empty JSONObject for the parameterless calls, in a one-item stream. It then maps it through a per-call adapter that builds the JSON, and maps that through formatParams. It hands the result to the matching UserApi endpoint (bindQQ, bindWx, consumeDetails, getCards, logout, voteRecord and so on) and finally composes in applyScheduler. All of that is written against a type called `l` imported from the rxjava3 core package, using methods named `w3`, `M3`, `n2` and `n0`. Those names are unclear. From their position in the chain, I read them as just, map, flatMap and compose, and the Function import supports the map reading.

So the fix is a rename to the public RxJava 3 vocabulary. The import becomes Observable, and each return type `l<T>` becomes `Observable<T>`. `w3` becomes Observable.just, `M3` becomes map, `n2` becomes flatMap and `n0` becomes compose. I don't want to restructure anything while doing this. The class comments say every call runs the same pipeline and that parameterless calls still go through formatParams, and ShelfApiServer's comment warns that reordering would send raw or unformatted data to the endpoint. So the adapter, then formatParams, then the endpoint, then the scheduler, stays in that order in every method. I could fold the repeated chain into one generic helper, or switch the one-shot calls to Single. Both would change signatures or behaviour for callers, and this work is only about readability and compiling against the real API. I'll leave them alone.

For edge cases, flatMap versus concatMap or switchMap makes no difference here. just emits exactly one item, so there is only ever one inner endpoint stream. The parameterless methods (getCards, getFrames, getMsg, mineRec, ticketFolder, upgradeInfo) have no adapter step and start from new JSONObject(). They keep that and still pass through formatParams. logout keeps taking its token from the request via logoutAdapter and does not look one up. Since just captures the request eagerly, a null request would fail at construction time. That is probably the same as today, so I won't add handling for it.

The same renaming is needed elsewhere, or the build breaks. ShelfApiServer uses the identical pattern and needs the same treatment. The presenters call `n0(bindToLifecycle())` and `a6(new Consumer<...>)` on what these servers return. GroupManagePresenter, OrderPresenter and VotePresenter all do this. Those calls become compose and subscribe. The models sitting between presenters and servers probably expose the same type in their signatures and need a look. So do any other server classes or base classes, such as ServerApi and wherever applyScheduler and formatParams are declared, in case they reference `l` too.

After the switch, applyScheduler and bindToLifecycle have to return something compose accepts for Observable, that is, an ObservableTransformer of the right types. If either one is typed against the old name, it will surface as a compile error, and I'll fix it at its declaration rather than cast around it.

A test should pin down that each public method returns an Observable. It should also check that, with a stubbed UserApi, each endpoint receives the output of formatParams applied to the adapter's JSON, for methods with an adapter, or to an empty JSONObject, for the parameterless ones. A case for one adapter-backed method, such as bindQQ, and one parameterless method, such as getMsg, would cover both shapes. Asserting that the endpoint is called exactly once per subscription, and that its emitted value reaches the subscriber unchanged, guards the flatMap step. A presenter-level check that onResult or the matching view callback still fires confirms the compose and subscribe wiring.